The Exercise model has collected clutter that makes it harder to read and review. One getter casts a value that the list it reads from is probably already typed to return. Several setters build a temporary list only to assign it straight to a field. The logical-delete path names the enclosing instance in a roundabout way. The name-joining helpers copy a field into a local before looping over it. I want this cleaned up so the code says what it does directly, with no change in behaviour. The same tidy-up is wanted in the neighbouring model classes.

Right now `getFlagValue` re-parses `flagBits` through `AppUtils.parseIntList` and casts the element at `position` to `Integer`. The relationship setters for equipment, exercise types, detailed muscles and secondary muscle groups each run a query by `uid` with `in`, and if the results are non-null they create a `RealmList` in a local called `tmp`, assign it to the field, and then `addAll` the results into the field. The logical-delete branch stamps the timestamp, clears `synced`, logs, and passes `Exercise.this` to `copyToRealmOrUpdate`. The four join helpers alias their field into a local `eList` and append each name followed by "\u060C" and a space.

None of this is a bug. It is noise. The cast, the `tmp` locals, the `eList` aliases and the qualified `this` add nothing the compiler or the reader needs. The neighbouring model classes have the same habits: locals that exist only to be returned, a reader that exists only to be passed to Gson, `Date now` used once, and a redundant pair of parentheses around `new ...Type()`. So I am doing one consistent pass over all of them rather than fixing this file alone.

Each edit has to be provably equivalent. Dropping the `(Integer)` cast only compiles if `parseIntList` returns a `List<Integer>` and not a raw list. That is probably the case, but I need to check its signature first. If it were raw, the cast would be carrying the conversion. Replacing `Exercise.this` with `this` is only the same thing if the call sits directly in an instance method of `Exercise` and not inside an anonymous transaction class. Inside an anonymous class, a bare `this` would mean something else. The unqualified `setTimestamp` and `setSynced` calls would resolve either way, so they tell me nothing, and I need to confirm where the call actually sits. Assigning `new RealmList<>()` straight to the field and then calling `addAll` on the field is the same sequence as before, just without the extra name.

I am deliberately not using this pass to change semantics the code already documents, even though it invites it. `getFlagValue` still re-parses on every call and still throws from `get` past the parsed length. The join helpers still leave a trailing "، " separator, and a null field would still fail at the loop exactly as it does through the alias. The `if (... != null)` guards around `findAll()` results stay as they are. Whether they are needed is a separate question, and removing them here would mix a behaviour decision into a cosmetic change.

For edge cases: an empty query result still replaces the field with an empty list. A non-null but empty relationship still joins to an empty string. A `uid` list with unknown entries still yields only the matching rows. None of this depends on the removed locals. In the sibling classes, moving `new InputStreamReader(is)` into the `fromJson` argument keeps it inside the try-with-resources block that closes `is`. That is the same lifetime as before.

Tests should pin behaviour so the refactor is checked and not just trusted. They should cover the join helpers' exact output, including the trailing separator. They should check that each relationship setter replaces the previous contents with exactly the queried items. They should check that `getFlagValue` returns the parsed value and still throws past the end. They should check that a logical delete leaves the object marked deleted, with a fresh timestamp and `synced` false, after `copyToRealmOrUpdate`. If these pass before and after, the cleanup is safe.